Some screens need their content to extend under a transparent status bar, and then return to a normal layout later. StatusBarHelper can switch light or dark status bar icons and hide or show the bar, but it offers no way to turn this layout on and back off.

StatusBarHelper already edits the decor view's system UI visibility bits for light icons, clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it is not wanted. It also hides and shows the status bar. I will add one call that takes a boolean. On true it ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and sets the status bar color to transparent. On false it masks only those two bits out and sets the color to black. Editing the existing flags, not overwriting them, keeps light-icon or other bits that the existing helpers set.

The method returns early when the activity or its window is null, which probably matches how the other helpers guard. Black is a guess at the default bar color, since the theme's original color is not saved. That probably needs a look if screens use a themed color. setStatusBarColor needs API 21, so the minimum SDK should be checked. A test should confirm that toggling true then false leaves the other visibility bits unchanged and sets both colors.